DeeplinkTrackingMapper still implements the opaque `wh.e` interface and returns the `uh.a_2` type, and it calls `user.hasActivePlan()` as a method. The rest of the home code is moving to plain RxJava 3 types with `hasActivePlan` as a property, so this mapper needs to follow.

Right now DeeplinkTrackingMapper implements `wh.e<ContentType, uh.a_2>`, and its `apply` returns `uh.a_2`. The names are unclear, but from how the sibling mappers use them they probably play the roles of a function interface and a completable. Its body delegates to `deeplinkHandler.userRepository.setDeeplink`. It passes `userHasPlan` from `user.hasActivePlan()` and builds a `DeeplinkTrack` from the uri and the referrer. The neighbouring classes (ConditionalUserMapper, ChannelStreamMapper, LoadHomeForUser and others) now use `io.reactivex.rxjava3.functions.Function` and `Completable`, and they read `hasActivePlan` as a property. This file would stop compiling against those shared types.

I'll switch the supertype to `Function<ContentType, Completable>`, change the return type of `apply`, and read `user.hasActivePlan` as a property. The mapping itself stays the same. `setDeeplink` probably already returns a `Completable`, but I should confirm that in the repository. A test should check that `apply` calls `setDeeplink` with the user's active-plan flag and with `uri.toString()` as the track's URL.